The loaders that catch OutOfMemoryError, both when a download thread fails to start and while a bitmap loads, turn the error into text through a helper whose name does not say what it returns. We want these places to use a clearly named shared utility that gives the throwable's stack trace as text. The "caused by" and OutOfMemory log messages should keep their wording.

BitmapLoadTask has two catch blocks for OutOfMemoryError. The first fires when starting the task's own thread fails. It throws a RuntimeException naming Log.runningCount, Log.startedCount and Log.memoryStatus(), and appends "caused by" plus ErrorUtil.describe(e). The second fires during the load itself. It logs under the tag "BitmapLoadTask.OutOfMemory" with the path and ErrorUtil.describe(e), then sets an RsError "outOfMemory". The name "describe" does not tell a reader whether they get a short message or a full trace. In these messages the trace is what helps diagnose the failure, so I am moving the calls to ThrowableUtil.getStackTraceText in rs.lib.mp.

I could keep ErrorUtil.describe as a forwarding alias and leave the callers alone. That would keep two names for the same job, so I am updating the call sites directly. The import swaps from ErrorUtil to ThrowableUtil. LandscapeManifestDiskLoadTask builds the same "too many download threads" message and needs the same swap. Other uses of ErrorUtil across the project probably exist and still need a search, or the build will break once the old helper is gone.

Nothing else changes. The message prefixes, the log tag, the RsError ids and the control flow all stay as they are. A test should force an OutOfMemoryError in each path. It should check that the RuntimeException message still starts with "Looks like too many download threads" and contains "caused by" followed by the stack trace text. For the load path, the error should still come out as "outOfMemory".